Our Robolectric UI tests open the toolbar menus (QR share, new page, file menu, resources, plug-ins, courseware, pen settings) by calling performClick on the menu item views. That skips the touch path a real user goes through, so a toolbar that reacts to touch events, or is built to ignore plain clicks, is never really tested. The tests should press these toolbar entries the way a finger would, so they catch regressions in how the toolbars handle real taps.

Today every test drives the main switch menu and the main tools menu by finding a child such as ll_qr, ll_new_page, ll_menu, ll_plugin or ll_pan and calling performClick on it. That goes straight to the click listener. It skips dispatchTouchEvent, any OnTouchListener, and whatever down/up handling the toolbar items or their parents do. If the toolbar opens its popups from touch events, or starts ignoring plain clicks, these tests either fail for the wrong reason or pass without really testing anything. I want one shared helper in the testing module, Touch.tap(view), that sends a down and an up at the view's centre through its touch dispatch. Every toolbar press across the suites then uses it. Patching each test with its own MotionEvent code would copy the same logic into many places.

I'm only changing the toolbar presses. Clicks inside popups, like img_target_page or img_all_page in the QR test, or about and version in the update test, stay as performClick for now, because the toolbar is the part whose touch handling matters here. One edge case: the helper must work on views that may not have gone through a real layout pass under Robolectric. The coordinates it picks, and whether the views have a usable size, probably need a look. The QR test should keep pinning down the same results as before: one PNG uploaded for the current page, and share_page_1.png and share_page_2.png uploaded under one link for all pages.